The wheel panel in the spinner still uses the old item definition class, the old registry lookup and old canvas calls. It no longer matches the shared item definitions and registry that the bank grid and action tiles now use, so the bonus wheel can't build or draw its reel symbols. It should draw its backdrop, reel frames and item sprites through the current shared API.

Right now WheelPanel imports ItemDef from the item package and looks up each reel's symbol with ItemRegistry.forId. It reads spriteIndex and tint off the result. It paints the backdrop with canvas.fillRectAlpha and outlines each reel with a six-argument drawRect. The shared definition in app.defs exposes src and color instead. The registry in the registry package offers getItem, which returns null for ids outside its items list. Other widgets have already moved over: BankSlotGrid calls canvas.fillRect with a trailing alpha, and calls drawRect as x, width, y, height, colour with five arguments. This panel is the odd one out, and that is why it breaks.

I'm moving it onto the same API rather than keeping adapters for the old names, because every other caller has already converted. The backdrop keeps its position, size, colour 0x5C4B52 and alpha 256 and only switches to fillRect. For the reel outline I have to reorder the arguments to the x, width, y, height, colour convention, so the 39 by 36 box still lands at the reel's offset and y plus 12. Passing them in the old order would quietly draw a wrong rectangle. The sprite call only changes its field names. getItem gives null for an unknown symbol, so the reel symbols must be valid ids or the sprite lookup fails. A test should check that the panel builds, that each reel frame and symbol draws at its offset, and that the settle logic enabling the bonus button is untouched.